The custom flow layout crashes when a child is added from code with plain ViewGroup.LayoutParams, or with no layout params at all. Only children inflated from XML work today. Programmatic adding is a normal way to fill a tag cloud or similar flow, so such children should be accepted and laid out with zero margins and no crash.

In onMeasure, and probably in onLayout too, each child's layout params are cast straight to MarginLayoutParams so the margins can be read. The comment there even admits that a child added in code with plain LayoutParams fails this cast. XML children are fine only because generateLayoutParams(AttributeSet) returns MarginLayoutParams. addView with no params falls back to the ViewGroup default generateDefaultLayoutParams, which gives plain LayoutParams. addView with explicit plain params passes ViewGroup's default checkLayoutParams, so they are stored as they are. Either way the cast throws a ClassCastException.

I could guard the cast with instanceof at every place that reads margins. But then the layout gives up the contract that all children carry MarginLayoutParams. I'd rather enforce that contract at the point where the child is added. So I override generateDefaultLayoutParams to give WRAP_CONTENT MarginLayoutParams. I override checkLayoutParams to accept only MarginLayoutParams, so ViewGroup converts any other params through generateLayoutParams(LayoutParams), which wraps them and keeps the width and height. The cast comment then needs updating to match. A test should add children by addView(view) and by addView(view, new LayoutParams(...)), then measure and lay them out without a crash, and check that the sizes are kept and the margins are zero.